Several GUI tests need a new declaration whose identification has no pendencies, so each one fills the same mandatory contributor fields by hand: birth date, address, UF, CEP, nature of occupation and main occupation. ResumoTest and EntregaTest carry identical copies of this block, and a new navigation test needs it as well. Keeping copies means any change to the required fields must be repeated in every test. The setup should live in one shared place.

Right now ResumoTest, inside its Robo.naEdt setup, gets the Contribuinte from dec() and sets its fields one by one. It sets the birth date to "10/05/1980" and puts "1" into logradouro, número, bairro and município through a loop over Informacao. It then sets UF to "DF", CEP to "70000000", natureza da ocupação to "11" and ocupação principal to "201". EntregaTest has the same block for its CPF_1 declaration before saving it. The navigation test I'm writing also needs a declaration with no identification pendencies, which would make a third copy.

The Robo helper class already holds the shared GUI-test utilities. I'm adding a static preencheIdentificacao(Contribuinte) there, with a short comment saying these fields are what leaves a new declaration with pendencies. That fits better than a base test class, because these tests don't share one, and Robo is already used by all of them. The method only sets values on the model. It doesn't call salvarDeclaracao, so each caller keeps its own timing. ResumoTest runs it on the EDT after abre(). EntregaTest and the new test run it before saving, the same way as today.

In ResumoTest the call replaces the block, and the imports of Contribuinte and Informacao go away because only Robo needs them now. EntregaTest gets the same cleanup. The values must match the old ones exactly, so the existing assertions in both tests should still pass without changes. That is the real check that the refactor kept their behaviour.